The puzzle activity tests borrow their board helpers by creating an instance of the board test class itself, a full Robolectric test class with its own tests. They also keep a private copy of the swipe gesture. Other tests, such as the job tests, will need the same helpers: taking the board's parts once the intro has run, painting rows, idling the main looper and swiping a tile. The board-driving helpers should live in one shared place that any test can use without depending on another test class. Every existing test should behave exactly as it does today.

Today PuzzleActivityTest has a field that is a new PuzzleBoardTest, and it calls PuzzleBoardTest.idle for looper time. It calls board.play to take the engine, state controller, model and tiles once the intro has run, and board.paint to lay out rows of letters. It also defines its own swipeLeft. That method finds R.id.fruit_board on the activity, works out the tile centre from board.engine.tileSize, and sends a down, a move 60 pixels left, and an up. PuzzleBoardTest is annotated to run under RobolectricTestRunner and carries its own tests. So one test class is treated as a fixture for another, and the swipe gesture lives somewhere only this activity test can reach.

That coupling is the problem. Any new test that wants to drive a board, such as the job tests, would either create yet another test class as a helper or copy swipeLeft a second time. A test class used as a fixture also invites confusion about which state belongs to the runner and which to the helper.

I will move the shared parts into a plain package-private class, PuzzleBoard. It has no runner annotation and no tests, so nothing tries to execute it. It holds the engine, state, model and tiles fields, the static idle, play and paint, and swipeLeft moved over from the activity test. PuzzleBoardTest then extends PuzzleBoard. Its existing calls to play, paint, idle and its field reads compile unchanged, and its open(level) still ends in play(activity). I could instead make PuzzleBoard a composed helper inside PuzzleBoardTest. Inheritance keeps that class's many bare references to engine, tiles and model untouched, which is why I prefer it. The activity test holds a PuzzleBoard instance instead, since it already works through a board field.

One detail in swipeLeft needs care. It used the test's own activity field to find the grid. Once it moves into the helper there is no activity field, so it has to reach the view through engine.activity. I need to check that engine.activity is the same PuzzleActivity that play received. It probably is, because the engine is taken from that activity's content fragment, but it is worth confirming before relying on it. The tile size and the 60-pixel offset stay the same, so the gesture lands where it did.

Beyond that, the imports follow the code. The activity test no longer needs MotionEvent. PuzzleBoardTest drops shadowOf, Looper, Duration, GameContext, BoardModel and BoardStateController. The new class picks those up along with assertEquals, R, View and g0_2. The javadoc explaining the letter painting, where a–d is a line-free background and x is a fifth image, moves to the new class, and PuzzleBoardTest's comment points there. Every PuzzleBoardTest.idle call in the activity test becomes PuzzleBoard.idle. The timings stay the same: 100, 300, 5000 and 8000 milliseconds.

No behaviour changes, so the tests that pin this down are the existing ones. The activity tests must still pass. One is a swipe at row 1, column 5 on the "..xx.x..." row that clears three, scores at least 30 and uses a move. The others are the won level collecting score / 10 points, a won level whose score ends 5 * 10 above its score at the win, the lost level going home with none, and back leaving the puzzle. Every PuzzleBoardTest case must still pass through the inherited helpers. If the swipe test stops clearing, the cause is most likely engine.activity not matching the activity.